The menu code refers to the game framework through short, cryptic names such as `a_2`, `m_2`, `n_2`, `i_2.d.g(...)` and `h_2.n`. Nobody can tell what these are without digging, which makes the menu system hard to read, review or extend. The wanted outcome is that `MenuManager` uses the framework's ordinary public names for its viewport, file access, input multiplexer, input processor and easing curves. Behaviour must stay exactly the same. That covers transitions, back-key handling and input hand-off. The other classes touched in the same effort should read consistently.

Today `MenuManager` builds its `Stage` with `new a_2(1000.0F, 1000.0F)` and loads its skin with `i_2.e.b("ui.json")`. It keeps a static `m_2 inputMultiplexer`, clears input with `i_2.d.g(null)` when switching to anything other than `VoidMenu`, and eases its transition scale actions with `h_2.n` and `h_2.o`. From how they are used, these are plainly a viewport, internal file lookup, an input multiplexer, the input-processor setter and two interpolation curves. The names themselves say none of that, and their origin is unclear. The code works, but every reader has to reverse-engineer each call from context.

The fix is to refer to these through the libGDX public API by its real names: `ExtendViewport`, `Gdx.files.internal`, `InputMultiplexer` with `addProcessor`, `InputProcessor`, `Gdx.input.setInputProcessor`, and `Interpolation.pow3In` and `pow3Out`. I could leave the short names and add comments explaining them, but that keeps two vocabularies alive. Those comments would rot the first time someone copies a call into a new menu. Using the real types also lets the compiler and IDE document things for me. The classes `GameStateManager`, `PlayOnlineLevelState` and `StartMenuState` get the same treatment, so the shared `inputMultiplexer` and the easing choices read the same everywhere. That includes the tween calls, which become `Tween.to(...).target(...).start(...).ease(...)`.

The main risk is picking a replacement that is not the same call. For each name I need to confirm the mapping before swapping it:
- `h_2.n` and `h_2.o` must really be the cubic in and out curves.
- `i_2.d.g` must be the setter, not some other input method.
- `a_2` must be an extend-style viewport rather than a fit or stretch one. A different viewport would change how the 1000×1000 menu stage scales on odd aspect ratios.
- Order inside `takeControl()` matters. The stage is added first and the anonymous back-key handler second, so the stage still sees touches before the fallback listener. I keep that order.
- The anonymous class now implements `InputProcessor` by name, so its method signatures must match that interface exactly. The existing `keyDown` with its check for keycode 4 has to keep overriding, not silently become an unused method.

The timing and scale values do not change. That covers the 0.75-second delay, the 1.2 and 0.83 scales, and `fadeTime`/`singleFadeTime`. Neither does the rule that `VoidMenu` keeps its processor. Other menu states and anything reading `MenuManager.inputMultiplexer` or `GameStateManager.inputMultiplexer` probably need the same renaming so the project compiles as one piece. I still need to sweep the remaining callers for leftover short names.

A test should check the following:
- Switching from `VoidMenu` to another state clears the global input processor.
- After `takeControl()`, the installed processor is the multiplexer, with the stage at index 0 and the back handler after it.
- Keycode 4 reaches the back handler.
- A forward transition scales the root toward 1.2 with the in-curve and returns to 1.0 with the out-curve after the 0.75-second delay.
- The stage's viewport is an `ExtendViewport` sized 1000 by 1000.